The geofence filter in the live-tracking map settings no longer builds against the current data and UI APIs, so the "All" entry and the per-geofence entries cannot be shown in the map settings dialog. The helper that feeds the dialog needs to work with the current geofence store and spinner item model. It must keep rebuilding the list whenever the stored geofences change.

This lambda observes the stored geofences, tied to the view lifecycle, and rebuilds a spinner list on every change. The list starts with an "All" item with id "0". That item is checked only when the given idSize list is non-null and its size equals the stored count. Then comes one entry per geofence, with its id, name, icon and stored check flag. The list is handed to mapSettingsDialog.applySelectedItems. The code still calls the DAO's getAll(), builds an ArrayList of nullable SpinnerItem, and sets a `checked` property. Those names no longer match the DAO's observing query (observeAll) or SpinnerItem's `isChecked`. The fragment is being moved to the same current names, such as updateAllCheck and addGeofence.

I'll switch to observeAll(), write isChecked, and make the list element type non-null. Every element is built right here and is never null, and applySelectedItems probably expects non-null items. The fragment's mapSettingsDialog has to become internal so this separate class can reach it. The null-idSize behaviour and the exact size comparison stay unchanged. A test should pin down three things: "All" comes first with id "0", it is checked only when the sizes match, and each geofence entry's isChecked mirrors its isCheck.